The push messaging code and its tests talk to Firebase through single-letter members whose meaning is unclear: the service overrides `a(...)` for both incoming messages and new tokens, messages are built as `c.g.b.u.q`, and the messaging instance comes from `FirebaseMessaging.a()`. That makes the push tests hard to read and tied to names nobody recognises. The Firebase messaging service and its tests should use the normal, documented Firebase callback and accessor names. Behaviour must stay the same: a notification with a body is shown, a data-only message is dropped, and a new token subscribes to "global" and is sent at the next login.

Right now `MyFirebaseMessagingService` overrides two overloads of `a`. One takes a `q` and reads `b.getString("from")`, `e()` and `d()`. The other takes the token string. `PushTest` drives these directly with calls like `a(new c.g.b.u.q(bundle))` and `a("push-token-0")`, and checks the topic subscription through `FirebaseMessaging.a().c_4`. None of these names says what it does. A reader has to guess that `e()` is the notification and `d()` is the data map. If Firebase calls the documented `onMessageReceived` and `onNewToken` hooks, these overrides are probably never invoked outside the tests.

I'm switching the service to override `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. Inside it uses `getFrom()`, `getNotification()`, `getBody()` and `getData()`. `MainActivity` gets its instance from `FirebaseMessaging.getInstance()`. I could keep the single-letter overrides and only add comments. But that leaves the callbacks on names Firebase is unlikely to call, and readers still have to guess. Using the real API names fixes both problems. I'm keeping `c_4` and the task types around it as they are, because changing them isn't needed for this and would widen the change.

The tests have to follow. The tests now build `new RemoteMessage(bundle)` from the same bundle and call `onMessageReceived`, call `onNewToken` with the token strings, and read topics through `getInstance()`. The logic in the service is unchanged. A message with no notification still returns early, even when `order_id` is in the data. A message with a notification but no data still does nothing. The payload is still parsed from the data map's `toString()`, and on failure it is logged and discarded. I need to confirm that `RemoteMessage(bundle)` exposes "from" and "gcm.notification.body" the same way the old accessors did, so the first test still sees the Arabic body.

The tests should pin down four things. A bundle with a notification body and `order_id` "12" posts exactly one notification. A bundle holding only `order_id` "13" posts none after the main looper idles. A new token leads to a "global" topic subscription once `FirebaseMessaging.instance` is reset. A token delivered through `onNewToken` is the one the next login sends.